The content lambda that builds the sync connection screens and the editor toolbar still targets an older set of UI helpers and colour types. The FTP form fields (host, port, remote path), the "edit" and "add connection" actions, and the colour object handed to the connection list and the toolbar need to use the project's current composables and app palette. The toolbar also needs two tints from that palette: one for its icons and one for an icon whose option is switched on. The screens should look and behave exactly as they do now.

Right now this lambda renders the FTP settings through `SyncUiComposables.labeledField` three times. The host field takes a placeholder localized through the activity, "ftp.mysite.com". The port field passes null with mask 56. The path field uses "/www" with flags 3072 and 48. The edit and add rows go through `SyncUiComposables.actionButton`. In case 3 and in the toolbar case, `obj6` is cast to `ThemeColors`.

The need is alignment. The labelled-field and action helpers I want to call are `SectionCard` and `ActionLabel`. The colours this lambda receives should be an `AppPalette`. If the caller passes an `AppPalette` and this code still casts to `ThemeColors`, it probably fails at runtime with a class cast error. So every `ThemeColors` cast in this file becomes an `AppPalette` cast.

I want a plain retarget with identical arguments. The option would be to keep a thin adapter from the old colour type, or to keep wrappers under the old helper names. That would leave two paths that can drift apart, for no gain.

Keeping the arguments identical only works if the new helpers take the same order: label, value, setter, placeholder, two booleans, composer, then two int masks. The masks encode which arguments are defaulted. Port's 56 differs from host's and path's 48 because its placeholder is null, and that difference has to survive the rename. I also need to confirm that `SectionCard` treats a null placeholder as "no hint" the same way. The remembered `StateSetter` instances and the `composer.f0` caching stay as they are. Only the callee changes.

The toolbar case reads tints off the colour object, so `AppPalette` has to expose them. I'll add `iconTint`, set from the constructor's existing iconTint parameter, and `activeTint`, set to the accent colour. That way an enabled option shows in the accent while the other icons use the normal tint. `AppPalette` is abstract, so its concrete palettes pass through the constructor and need no edit for these two fields. Other callers that still use `ThemeColors` need a look, since whoever supplies `obj6` must now pass an `AppPalette`.

A test should pin down the form. The host field shows the localized "ftp.mysite.com" hint, the port field shows no hint, and the path field shows "/www". Edits in each field update their own state. The edit and add actions should still fire their lambdas. In the toolbar, icons should take `iconTint`, and an icon whose option is on should take `activeTint`, which equals the palette's accent.